Signing the request parameters fails whenever an array holds plain values, such as strings or numbers, because the sorting code assumes every element is an object. Those requests should sign correctly. Separately, the singleton accessor can create more than one client when threads race, and it should produce exactly one instance.

When sortAndJoin meets a JSONArray, it calls getJSONObject(i) on each element and casts the result to JSONObject before recursing. An array of primitives, for example a list of ids, probably throws there or cannot be converted, so the signature string is never built. I'll read each element with get(i). I'll recurse only when the element is a JSONObject and append every other value as it is. This keeps object elements exactly as they are today. Nested arrays inside arrays would be appended through their string form, and I should check whether the server expects something else for them. A test should sign an array of strings and an array of objects and confirm both produce the expected concatenation.

getInstance checks instance outside the lock but assigns unconditionally inside it. Two threads that both see null will each construct a NetworkClient. I'll add a second null check inside synchronized and mark the field @Volatile so the published reference is visible to other threads. That makes it proper double-checked locking. I'm choosing this over a lazy delegate to keep the companion's shape unchanged. RetrofitClient.getInstance has the same flaw, so it gets the same fix.